View lookups across the Android app go through a separate `ViewIds` holder in `com.zalridor.android` rather than the generated `R.id` resource ids. That leaves two names for the same thing. Readers have to learn an extra indirection, and the tab views, item holders and fragments read differently from standard Android code. I want every lookup in the price and seller tab views, the detailed similar-item holder, the home fragment and the other affected screens to refer to `R.id` directly. Behaviour must not change: the same views get found, styled and shown or hidden exactly as before.

`PriceTabView` fetches its children through `getCachedView` with ids from `ViewIds`: `progress`, `descriptionText` and `textViewInfo`. It installs a `ShimmerDrawable` of 100dp on the progress bar. `resetState` hides the spinner. For Up and Down it writes a bold sign span followed by the price difference. For Neutral it either shows the spinner with a lowercased "dynamics of prices" label, or shows the last price. Every one of those lookups goes through `ViewIds`. The file also imports `R` for strings, colors and fonts, so two id sources sit side by side.

The need is consistency. `R.id` is what the layouts generate, and `ViewIds` is an extra layer whose definition I still need to check. Probably its members just mirror the `R.id` values. If that holds, pointing every call at `R.id` directly changes nothing at runtime and removes the indirection. If any `ViewIds` entry turns out to be computed differently, or maps to a different resource than its namesake, swapping it would silently break a lookup. So before touching call sites I'll compare each member against `R.id`: `progress`, `descriptionText`, `textViewInfo`, `sellerIcon`, `itemLayout`, `price`, `userImage`, `toolbarSearchView` and whatever else is referenced.

I could keep `ViewIds` and re-define its members as aliases of `R.id`. That still leaves two vocabularies, though, and the goal is to stop using it. Replacing the references outright is simpler and greppable. It also lets me drop the `com.zalridor.android.ViewIds` import from each file. Whether the `ViewIds` holder itself goes away depends on whether any other file still uses it, and I'll search the project before removing it.

The work spans several files, not just this one. `SellerTabView` uses the same pattern in `inflateContent`, `setData`, `applyState` and `resetState`. `DetailedSimilarItemHolder` uses `findViewById` with `ViewIds.progress`, `itemLayout`, `price` and `userImage`, including inside the `post` block that falls back to the short price string. `HomeFragment` looks up `toolbarSearchView` repeatedly. Other screens probably follow the same pattern, so a full-text search for `ViewIds.` is the way to catch them all. I also need to confirm that every needed id exists in `R.id` under the same name, so nothing fails to compile. In `PriceTabView` the `IdRes` import and the `getCachedView` signature are untouched, so the cache keyed by id keeps working.

There are a few edge cases. `getCachedView` presumably caches by id value, so if the values match, the cache behaves identically. The Neutral branch deliberately leaves `textViewInfo` with its previous text while loading. The Up and Down branches set `colorId` to `black_01`. The final `descriptionText` color uses `grey_03` when the tab is inactive. All of this logic stays as it is. Only the identifier spelling changes, and I must not reorder or simplify anything while editing.

For testing, a UI or Robolectric test should inflate `PriceTabView` and check a few things. The progress bar's indeterminate drawable is a `ShimmerDrawable`. `resetState` makes the spinner `GONE`. For an Up change, `textViewInfo` starts with "+" and uses the active red color when active. For Neutral with no last price and extra info not loaded, the spinner is `VISIBLE`. A similar check on `SellerTabView` with a null seller should confirm the spinner shows. That proves the ids still resolve to the intended views.